When a player lacks the required material for a Thief enchanting action, the client side still treats the materials as sufficient. Only the server side marks the attempt as short of materials. Client and server then disagree about whether the action goes ahead. Both sides should reject the attempt when the material is missing. The warning message should still only be sent once.

Right now the material check folds two concerns into one condition. It tests whether any stack in `mats` matches `material` and also whether the world is not client-side (`func_201670_d`). On the server, a missing material sends the "zettaiars.enchanting.no_mat" message and sets `enough_mats = false`. On the client, the whole branch is skipped, so `enough_mats` stays true even though the item isn't there. The client-side guard was probably added to avoid a duplicate chat message, but it also stops the flag from being cleared, which looks unintended.

I'll have the outer condition depend only on whether the material is present. The client-side guard will then apply just to the `translateAndSay` call, while `enough_mats = false` runs on both sides. This keeps the message server-only and fixes the logic. Whatever reads `enough_mats` further down still needs a look, to confirm it behaves the same on the client now. A test should run this with a missing material on a client world and check that `enough_mats` ends up false and that no message is sent.